When a native Kafka API served through environment access points is undeployed, its access-point acceptor keeps listening for access point events. Access points deployed later are still added to the stopped API's acceptor, so a server name like "orders.kafka.test" can still be accepted for an API that no longer runs. The event manager also keeps a reference to the stopped reactor, so it is never released. Once the reactor has stopped, its acceptor should no longer follow access points.

Today DefaultKafkaAccessPointAcceptor passes an anonymous listener to the event manager in its constructor. The listener adds or removes a per-access-point DefaultKafkaAcceptor whenever an AccessPointEvent arrives for its environment. The code keeps neither the listener nor the event manager, so nothing can unsubscribe it. When KafkaApiReactor stops, it unregisters its drain listener and releases ports, but the access-point subscription outlives it. A later DEPLOY event for the same environment puts a fresh domain acceptor into the stopped reactor's map, so accept() matches again.

I'll keep the event manager and the listener as fields and add an unsubscribe method that calls unsubscribeForEvents with the same listener instance and event class. Unsubscribing only works with that same instance, so it has to be stored. In the reactor's stop path, beside the drain-listener cleanup, I'll walk the acceptors and call unsubscribe on each one that is a DefaultKafkaAccessPointAcceptor. I'll guard against a null acceptors collection, because stop can probably run without a full start. Host-mode acceptors have no subscription and need nothing. I chose not to clear the acceptor map on stop. The aim is only to stop reacting to new events, and the test checks that a newly registered access point is not picked up.

The routing test should keep a handle on the deployed API and undeploy it. Stopping may be asynchronous, so the test polls lifecycleState() until it is STOPPED. It then re-registers the "test" access point and asserts that the first acceptor, cast to KafkaAcceptor, returns null for "orders.kafka.test".